The hangman screen picks each gallows stage image by a hard-coded numeric drawable ID. Those numbers are only valid for one particular build: any new, removed or reordered resource can shift them, so a miss could show the wrong picture or fail to load one. The six miss stages should be tied to the named hangman drawables so they stay correct across builds.

In HangmanActivity, each wrong guess increments wrongGuesses, makes hangImage visible, and then a `when` on the count loads a drawable through ContextCompat.getDrawable using a raw integer such as 2131230873. These integers are generated resource IDs frozen into the source. They say nothing about which picture they mean, and they silently break when the resource table is regenerated. The mapping I want is the obvious one: miss 1 shows R.drawable.hangman1, and so on through miss 6 showing hangman6. I should confirm that those six drawables exist under exactly those names, and that each one really depicts the matching stage. That matters because the current numbers are not in ascending order against the miss count, so I can't infer the sequence from the integers.

I'm keeping the `when` structure as it is rather than folding it into an array lookup. The sixth case also leads into the reveal logic that follows, and this pass across the project is only about swapping magic numbers for named constants. The same cleanup elsewhere replaces things like 16908332 with android.R.id.home and 8 with View.GONE. A test should check that after n misses, for n from 1 to 6, hangImage holds the hangmanN drawable, and that before any miss no stage image is set by this branch.